The game room start test accepts any value for nGround in the launch URL, because it stops matching at "nGround=". As a result, a game that opens with the wrong round number, or with round zero, still passes. The test should require the round the server reports for the room, and that round must not be zero.

Right now the check after tapping btnStart in GameRoomTest only looks at the start of the WebViewActivity url, up to "nGround=". Anything after that is unchecked. If the app sends a stale round, an empty one, or 0, the test still passes. The round is a value the server owns. So instead of hard-coding a number, I will ask the server through serverCall on "game/gameRoom/getRoom" with the room id, and read model.nGround. The expected prefix then includes "nGround=$round&". The trailing "&" matters: without it, a prefix check would also accept a longer number that merely starts with the expected digits.

I also assert that round != "0". Otherwise the test could pass when both the server and the app agree on an unset round. I fetch the round after the click, probably because starting the game is what moves the round forward. The assertion message stays as the url, which makes a failure easy to read. Nothing else in this test changes. The long-click on rvPerson that follows stays as it is.